The hardware-upgrade screen reports a successful firmware upgrade through an HTTP client referred to only by an unclear one-letter class name and method, and it posts to an endpoint address typed inline. The report should go through the library's normally named async client and post call, and take its address from the app's shared endpoint list, so server addresses live in one place and the code reads plainly.

Right now setUpload logs its arguments and builds RequestParams with uid, moblie, mobos, bluetooth, upgradetime and the other fields. It then creates a com.loopj.android.http.b and calls c(this, url, params, new UploadResponseHandler(this)) with a literal URL string. The names b and c say nothing, and the address is repeated by hand instead of coming from one shared place. The same pattern turns up in the assessment fragment and activity, which are being moved over too. So I am using AsyncHttpClient and its post(Context, url, params, handler) overload, and taking the address from ApiUrls.UPGRADE_SUCCESS_URL, which means importing com.rennetec.iball.network.ApiUrls. The parameters and the response handler stay exactly as they are.

One thing I still need to check is that the new constant holds the same address the inline string used. Otherwise the upgrade-success report would silently go somewhere else. I also want to confirm that the context-taking post overload exists on the client we build against. A test should capture the outgoing request and check three things: it is a POST, it goes to the constant's address, and it carries the same parameter keys as before, including the "moblie" spelling. A successful call should still reach UploadResponseHandler.